The key-group arrays in GameCanvas are named by position: firstGroup, secondGroup and so on up to eleventhGroup. Every input check in Game reads like anyPressed(GameCanvas.fifthGroup), which says nothing about intent. To know that the fifth group means "confirm/select" or that the sixth means "menu left", a reader has to go back to the array definitions. This makes menu and flight-control code hard to review and easy to wire wrongly. The arrays should carry names that describe their role, and every use should read naturally. Input behaviour must stay exactly the same.

Right now GameCanvas defines eleven byte arrays of key codes. Each has a doc comment saying which keys it holds, and each is named only by its ordinal. The four-key groups cover up, down, left and right in flight, and each includes the diagonal number keys, so 1, 2, 3 and UP is the "up" set. The fifth group is 5, FIRE and the left soft key, which is what every menu uses to confirm. Groups six through nine are the narrower two-key sets used for menu left, right, up and down. Ten and eleven exist only so that GameCanvas can let arrow keys take precedence over number keys when it resolves opposites.

The naming is the whole problem. In Game, the flag selector, the language and sound prompts, the main menu, level select, the shop and the win screens all test fifthGroup, sixthGroup, seventhGroup, eighthGroup and ninthGroup. The flight handler tests firstGroup through fourthGroup for thrust, roll, dive and horizontal movement. At one point the roll code checks fourthGroup before thirdGroup, so right comes before left, and nothing in the names shows that. You can only tell that the dive uses secondGroup because the velocity sign gives it away.

I'll rename by role. The first four become upKeys, downKeys, leftKeys and rightKeys. The fifth becomes selectKeys. Six through nine become menuLeftKeys, menuRightKeys, menuUpKeys and menuDownKeys. The last two become numberDirectionKeys and arrowKeys. The "menu" prefix matters. The menu sets and the flight sets both contain LEFT, RIGHT, UP or DOWN, but they differ in the number keys: the menu sets leave out the diagonals. A name like leftKeys for both would invite someone to swap one in for the other. I considered merging or reshaping the arrays, but that would change which keys do what, so I'm not doing it. The contents stay byte-for-byte the same, and only the identifiers change.

The other place that needs editing is the opposite-clearing block in GameCanvas. It clears the down set when an up key is pressed, and does the same for left against right. It then clears the number direction keys whenever any arrow key is pressed. Those references have to follow the new names. Every remaining use in Game also has to move over, including the anyHeld checks that hide the flag-selector arrows while a direction is held. That one is easy to miss because it sits in drawing code rather than input handling. Because these are public static fields, I'll search the whole project for the old identifiers in case another class reads them.

I'll be careful with the edge cases around raw key checks. The confirm-or-back prompts combine selectKeys with isPressed((byte) 13) as a separate back key, so that raw check stays as it is. The handleMenuInput neighbour guard also stays as it is: both directions test column 1 before moving, even though right then jumps to column 2. I'm renaming here, not changing logic, so the guard is kept unchanged.

For verification, the main thing is that input behaviour doesn't change. A simple test would assert the contents of each renamed array against its doc comment, for example selectKeys equal to 5, 19, 12 and menuLeftKeys equal to 4, 17. A second test would press an arrow key together with a number key and check that the number direction keys get cleared. After that, compiling cleanly with no leftover references to the old names is the real confirmation, followed by a manual pass through the menus and flight controls.